Several test classes build the JPush "message received" broadcast on their own, each in a slightly different way, and some also keep private copies of the server API accessor. Simulating a push should work the same way in every test, so that all of them reach the app's receiver reliably.

FriendLocationTest has its own private push(title, message). It builds an intent with the raw "cn.jpush.android.intent.MESSAGE_RECEIVED" action and the raw TITLE/MESSAGE extra keys, then sends it without a package or category before idling the main looper. PushTest's version sets the package and category. FriendListTest's inline intent adds the category but never idles the looper. So the tests disagree about what a delivered push looks like, and a receiver that filters on category or package could miss some of them.

I'm moving push into the AppTest base as a protected method. It uses the JPushInterface constants, sets the package and category, and idles the main looper. api() moves up next to it. In this class that means deleting the private push and the Intent import, which is now unused. The calls keep the same (type, body) shape. The tests that use it should still show the reply dialog and open the friend's location on "查看", which shows the shared helper reaches the receiver.